The splash screen's delayed launch is named as if it opens a "main" screen, but it starts LocalMusicActivity, the music list. A reader of the onDestroy cleanup or the permission callbacks has to trace the runnable to learn what actually opens. Rename the runnable and its scheduling helper so their names say the list is being launched. This is part of a wider naming cleanup. Behaviour must stay exactly as it is: the same delay, the same cancel on leaving, and at most one pending launch.

Right now the activity holds a field named launchMainRunnable. Its run method starts LocalMusicActivity. The doc comment above it also talks about "starting the list," so the name is the only thing out of step. scheduleLaunchMain first removes any pending copy from MainHandler and then posts it again with a 2000 ms delay. It is called in two places: when all three permissions are already granted, and from the permission result handler when requestCode is 1 and grantResults has length 3 or 0. onDestroy removes the callback so that pressing Back during the delay cancels the launch.

The fix is a pure rename to launchListRunnable and scheduleLaunchList. I keep the field and method names in step so the pairing stays obvious. I could instead have changed the comments to call the target "main," but the comments already describe the list, and the class that opens is LocalMusicActivity, so "list" is the more accurate word. The field and method are both private, so every reference lives in this class. The remove-then-post in the helper, the post in the helper and the remove in onDestroy must all name the same object. If any one of them misses the rename, the code stops compiling, which is good, so nothing can drift silently.

No behaviour changes, so there is nothing new to test. Existing checks should still show three things: Back during the delay cancels the list launch, a second grant callback leaves only one pending launch, and the list opens after the delay.